Calling `getCityModels()` or `loadHotCities(context)` more than once currently duplicates every entry, because each call adds onto the list left by the previous one. The city picker should get each city and each hot city exactly once, however often these methods are called.

Right now `getCityModels()` walks `Cheese.getCityNames()` and adds a new `CityModel` for each name to the field `cityModels`, which is never emptied. A second call leaves every city in the list twice. The sort that follows only puts the duplicates next to each other. `loadHotCities` has the same problem: it calls `hotCities.addAll` with the result of `FileUtils.readCityIdList(context, "hotcity.json")` without clearing first, so each reload stacks another copy. Both methods return the field itself, so callers holding that reference see the growth too.

The simplest fix is to clear each field at the start of its method and rebuild it. I could cache the list and skip the rebuild after the first call. But `loadHotCities` takes a context and rereads the file, and a fresh read is probably what callers expect. Clearing in place keeps the same list instance, so any adapter that already holds the list stays valid. A test should call each method twice and check the size matches the number of source entries, with no repeats.